The Kakao and Naver log-in steps in the sub-activity task run through helpers with unclear names in the com.bumptech.glide package (d_2.r and e_2.s). Nobody reading the phases can tell they are SNS log-ins, and the log-in code is not in one place. Every Kakao and Naver log-in should go through one readable log-in helper.

In SubActivityTask, phases 0 and 10 call d_2.r with a SubSnsCallback, whose argument is 1 in phase 0 and 0 in phase 10. Phases 8 and 9 call e_2.s with the activity, its packageManager and a SubActivityHandler2 built with 0 or 1. From how the login screen uses the same calls, d_2.r is the Kakao log-in and e_2.s is the Naver log-in, but the names say nothing. The log-in screen, NaverSnsBridge and SubActivityHandler2 also call these helpers or run their own unlink jobs. I want one object that holds the Kakao log-in, the Naver log-in with its profile fetch, and the Naver unlink. Every caller then uses the same named entry points, instead of renaming the glide helpers where they are.

In this file I only swap the call sites to LoginSnsClient.kakaoLogin and LoginSnsClient.naverLogin. The arguments and the phase numbering stay exactly as they are. SubSnsCallback and SubActivityHandler2 must fit the new callback shapes: seven profile values for Kakao, three for Naver. I still need to check that. The other callers and the unlink paths change with this. A test should check that each phase still starts the right provider with the right callback argument.